When a furnace or smoker cooks the contents of a backpack, each converted stack is capped at the result item's normal maximum stack size. Sophisticated backpacks with stack upgrades can hold more than that per slot. So a slot of three raw iron whose result caps at one comes out as a single shulker box, even when the backpack's slot could hold more. The cooked output should instead be capped by what the backpack slot allows for that result, so items are not lost.

Right now BackpackContentsSmelter copies the recipe result and sets its count to the smaller of the input count and the result's own max stack size (m_41741_). That ignores the backpack inventory. A backpack with a stack multiplier allows more per slot than the item's native limit, so cooking quietly throws away everything above the vanilla cap. The better bound is the slot itself, which means asking the inventory for getStackLimit(slot, converted). That covers both the multiplier and any per-slot rules, where hard-coding a multiplier calculation here would cover neither. The existing comparison before setStackInSlot stays, so unchanged stacks still leave modified false. The comment needs rewording to say the cap is the slot's limit for the result.

In the test, I set InventoryHandler.stackMultiplier to 2 before cooking the iron backpack. Three raw iron should then become two shulker boxes rather than one. That pins down that the slot limit, not the item limit, applies. I should probably check whether the test resets the multiplier afterward, so other tests are not affected.